The commemorative ticket (H49) card has a list of menu options, but fans have no way to open them from the card today. Tapping the card's options should show those menu entries. Picking one should reach only the card that shows that ticket, so that card can open its edit popup for the seat texts, contents and badges. Without this, the editing flow can't be reached.

MiscDataProvider already gives cards shared behaviour through default methods that get the activity from getActivityRef, such as the share helper that builds an ACTION_SEND chooser. Nothing there shows a commemorative ticket's menu. The CardOptionsUpdated event is currently an empty class, so a listener can't tell which card the pick was for or which option was picked. I'll add a default showCardOptions(ticket, style). It returns early if there is no activity, if the ticket is null, or if the ticket's menu is empty. Otherwise it lists the menu entries in an AlertDialog. The picked entry is posted on the RxBus as a CardOptionsUpdated carrying the ticket's uuid and the option text. Keeping the dialog in the provider lets the view holder stay free of dialog code, and it matches how sharing is already handled.

Because the event goes to every subscriber, the uuid is what lets the H49 holder open its edit popup only for its own ticket. That means CardOptionsUpdated needs uuid and option fields, and CommemorativeTicket needs a serialized uuid field. Both default to empty or null, so existing uses keep compiling. The style parameter is unused for now. A test should check that picking an entry posts exactly that option with the ticket's uuid, and that nothing is shown when the menu is empty or there is no activity.